The settings screen gives no way to see the device log the app keeps locally, so when a device misbehaves, neither support nor the user can check what the app recorded about it. Settings should offer a device log entry that opens the log in place of the settings. Each entry should show its time, tag, device serial and message. The log's back button, and the system back, should return to the settings.

Today SettingsContent builds one Scaffold with the account, preferences, regulatory PDF item, the update notice and log-out. There is a DeviceLogsViewModel in app.about that exposes the logged entries, but nothing on the settings screen reaches it. I want a list screen with a top bar and a back arrow, whose rows show the timestamp as an Instant, the tag and the serial above the message. I could add a navigation destination for it, but swapping the content with a rememberSaveable flag keeps it local to the settings. The flag survives rotation, and a BackHandler while the log is shown makes system back return to the settings instead of leaving the fragment.

The entry is a plain ListItem under the regulatory one, using the settings_device_logs string for both the item and the log's title. The back arrow's content description should use back_button so tests and accessibility can find it. The serial may be null, so the overline line should drop null parts rather than print "null".

The test in SettingsTest writes an entry straight to the DeviceLogStore behind component.sessionProvider. This is probably the same store the view model reads; that is worth confirming. The test then taps the item and waits for "Found device (C20)". LazyColumn only composes its rows in a layout pass, so the wait step must request layout on the root as well as idling. The test then checks that the serial "00C20042" shows and that the regulatory item is gone, which proves the log replaced the settings. Finally it invokes the back button's click action and expects the settings to come back and the log entry to disappear.